The app cannot calibrate a tank's monitor. Today, there is no way to tell a monitor which calibration solution is in use, or to close a calibration run. Users need to go through calibration step by step from the app so that the monitor's readings can be trusted.

The equipment service interface covers listing equipment and managing connections, including updating a connection through a PUT on a tank's equipment. It has no call that reaches a monitor's calibration. The backend takes one calibration step per POST to the equipment's calibration path. The body is wrapped as {"calibration":{solution, end}}. The reply is only an acknowledgement; the real per-solution result comes later by push. So the endpoint belongs on the existing service, next to the other tank and equipment routes, and returns an Observable like its siblings.

I'm adding a single calibrate method rather than separate step and end methods, because the end flag already tells the two cases apart. The presenter then sends end=false for each solution and end=true to close the run. The request and response models, the push routing by solution label and the receiver change go in alongside. A test should pin the request path and check that the body serialises under the "calibration" key with solution and end.